The ManThink gateway link misbehaves in three ways. Each reconnect leaves the previous heartbeat still running, so heartbeats pile up. Received packets keep their 0xF0 bytes in the text handed upward, although they should appear as spaces. Concurrent downlink sends through `sendUnconfirmedMsg` can interfere with each other. Wanted: a reconnect leaves exactly one heartbeat running, 0xF0 bytes in payloads come out as spaces, and parallel downlinks are sent one at a time.

Today the connect path creates a local daemon `Timer` and schedules a `HeartBeat` on the new `tcpClient` every 15000 ms. Nothing ever cancels it. After a reconnect the old timer keeps firing against the old client while a new one starts. I will keep the timer in a field and cancel any existing one before creating the next. That way the most recent connection owns the only heartbeat. Cancelling a `Timer` that has already been cancelled does no harm, and on the first connect the field is null, so I guard for that.

The package splitter has an ordering bug. It allocates `pkgData`, which is zero-filled, then runs the loop that replaces 0xF0 with 0x20 over those zeros, and only then does the `System.arraycopy` from `pkg` at `off+7`. The replacement never touches real data, so 0xF0 bytes reach `new String(pkgData)` unchanged. Moving the copy ahead of the loop fixes it, and the length check against `pkg.length - 8 - off` stays as it is.

For sends, `sendUnconfirmedMsg` builds a `MsgDownApp`/`DownApp` and probably writes to the shared connection. Parallel callers could interleave writes or shared state. Making the method `synchronized` is the smallest way to serialise them, and it matches the same treatment going into `MultitechBuff`. I still need to check whether the other send paths in this class touch the same state and want the same lock.

Tests should cover three things:
- A packet whose data contains 0xF0 decodes with a space in that position.
- Connecting twice leaves a single stream of heartbeats.
- Several threads calling `sendUnconfirmedMsg` at once each produce one intact downlink.